The start and end of an OpenTimeRange should go to and from JSON as plain ISO-8601 time strings, such as "08:30". The serializer named on these fields today is not the ISO-8601 one, so the stored and transferred form of opening hours is unclear. It needs a predictable, readable format.

Today both fields of OpenTimeRange carry @Serializable(with = LocalTimeSerializer::class). That is not the kotlinx-datetime serializer I want for this data. Depending on the library version, it may not resolve at all, or it may not write the ISO string form I expect. The other model types here use plain, human-readable JSON: lowercase serial names on enums and a string label on SurfaceType. Opening hours should match that, so the explicit ISO-8601 LocalTime serializer is the right choice. I could drop the annotation and rely on LocalTime's default serializer, but naming the serializer keeps the wire format fixed even if the library default changes.

The fix is the import plus both annotations. I still need to check whether other entities, or stored data, use the old serializer or an older format. Edge cases are values with no seconds, like "08:00", and values with seconds or fractions. A range whose end is before its start, over midnight, is not the serializer's concern. A test should round-trip a range and check that the JSON is {"start":"08:00","end":"20:30"}.